A download gets only one attempt. If the connection drops, or a server answers one HLS segment in full when a range was asked for, the task ends and the video stays unfinished until the user starts it again. The worker should try the transfer again a few times, waiting between attempts, and keep the parts already finished so only what is missing is fetched again. The HTTP download task should run on this same worker instead of its own copy with differently named hooks. A cancel must still stop everything.

Today `run()` calls `onPrepare` and then `onExecute` once, and ignores what `onExecute` returns. If the task is still running it calls `onPostExecute`. If prepare fails while running it calls `onNotifyResult`, and in every other case `onCancelled`. So one failed attempt is final. `getTimeout` exists but only as a vague per-step wait. The HTTP task uses another `PriorityTask` in the `priority` package, with `prepare`, `runDownload`, `getRetryDelay` and the like. Moving it onto this class means renaming its overrides and its `isActive()` checks to `isRunning()`.

I keep prepare as a single step. A failed prepare still goes to `onNotifyResult`, or to `onCancelled` when cancelled. Then `onExecute` goes in a loop. A true result means it is done, or that retrying won't help. A false result counts one failed attempt. Once `maxRetryCount` attempts (4 by default) have failed, the loop stops. Between attempts the thread sleeps `getTimeout(remaining)`, so a subclass can space out its retries. An interrupt during the sleep ends the loop. After the loop, `onPostExecute` runs if the task is still running, otherwise `onCancelled`. This means `onPostExecute` also runs after the last attempt fails, so the task has to report the failure itself from its own state. I also widen the priority to `long` and expose the retry count so callers can see it.

The segment test should show that the first attempt fails, leaves an empty part, and does not finish the file. It should also show that the retry fetches the corrected segment without requesting segment 0 again, and that the task ends up finished. Other subclasses of either `PriorityTask` probably need a look too.